Several cache setups compile with unchecked or raw-type warnings because the cache builder is created without explicit type arguments and generic maps are used without casts. We want these type-safety warnings gone so the build is clean and real problems stand out.

The application language pack cache is created with a diamond `new NextworldCacheBuilder<>(...)` and then chained through `setCacheLimit` and `setCacheLoader`. Because the constructor result is used immediately as a call receiver, Java has no target type to infer the type arguments from. The key type probably ends up as Object, or the chained calls lose their generic typing, which produces warnings or forces an unchecked assignment to the cache field. In `CacheBase` the builder is even a raw type. The simplest fix is to state the type arguments explicitly, `AppLanguagePackCacheKey` and `ApplicationLanguagePack` here and `K, V` in `CacheBase`. That keeps the fluent chain intact. Splitting it into a typed local variable first would also work, but it is wordier for no benefit.

The related spot in `RefIntegrityRuntime` reads a raw `HashMap` and needs an explicit cast on the returned value. That cast still needs a look, because it could hide a wrong element type, so I need to check what is actually stored under that key. Other builder call sites probably need the same treatment. Behaviour should not change at all. The compiler's warning output is the real check, along with existing cache tests confirming that loading and limits still work.